The week helpers and the code around them rely on a week type whose name (e_2) and methods (f, a, z) are unclear, so the week arithmetic is hard to read and check. Weeks should use a clearly named ISO year-week type with readable operations, keeping weeksSinceEpoch and weekAtOffset behaving exactly as they do now.

Today weeksSinceEpoch builds the week holding epoch day 0 and takes its MONDAY and this week's MONDAY. It then counts ChronoUnit.WEEKS between them. weekAtOffset starts from that same epoch week and adds the offset. The logic is sound, but it is hidden behind calls like f, a and z. I am moving to org.threeten.extra.YearWeek, where those become from, atDay and plusWeeks. The two functions keep their names and return types, apart from the week type, so callers change their imports, the types they declare and the old week method calls they make. Using the library type beats writing a local wrapper because the same type also gives now(clock), and Weeks.between can replace the c_2 difference in the formatter and the schedule binding.

Edge cases: epoch day 0 falls mid-week, so both ends have to be taken at MONDAY to get a whole count. Negative offsets and week-53 years must also work through plusWeeks. Every other file that uses the old type needs updating, including MyScheduleState, now2, WeekLabelFormatter and bindWeekSchedule. A few of those may still call the old methods, so they need a look. A test should check that weekAtOffset(n).weeksSinceEpoch() equals n for zero, negative and large n, including values that cross a year boundary.